TimedMessageDialog, the timed title-and-message popup used by the rating reminder, points at theme and window-animation style names that the shared StyleIds holder probably does not provide. It should use that holder's real dialog theme and animation entries so it builds and shows with the intended look.

The constructor passes StyleIds.dialogTheme to the AttributionContext super constructor. Later, when getWindow() is non-null, the dialog calls setWindowAnimations with StyleIds.dialogAnimation, then turns off cancel-on-touch-outside and binds its views. Those two descriptive names probably are not declared in StyleIds, which seems to use names like STYLE_DIALOG and STYLE_ID_3. I will point the dialog at those two entries. I will not add aliases to StyleIds, because that would create a second name for the same id. I still need to confirm that STYLE_ID_3 really is the dialog animation style and not some other style.

The same work touches several other holders. LayoutIds, ResourceIds and ResIds each need entries for this dialog: its layout, its default launcher icon, and its title, message, close and icon views. Those entries read from R directly. RatingReminder builds the dialog through the constructor overload that takes 0, 8 and null, so that call path must compile too. The null-window guard stays as it is. A test should build the dialog from an Activity, show it, and check that the theme is applied, that the window carries the expected animation style, and that a touch outside does not close it.